On the merchant page most things a member can do do nothing useful. The offers are listed, but tapping an offer or its "How do I use this offer?" row does not open anything. "Save merchant" has no effect, so the merchant never appears on the Saved tab. Picking another branch from "See all 2 locations" does not switch the page to that branch. A member whose membership has lapsed does not get a working "buy a membership" prompt. Each of these should work, with tests that walk through them, because the merchant page is where members find and use their offers.

The merchant test has one check today: that the offer title appears once member@example.com opens merchant 101. It also still streams ShadowLog to stdout and prints the text list, which is leftover debugging. So nothing exercises the page past its first render, and the failures sit in the click paths. I want one test per journey. J21 is opening an offer and its help page. §6 is the expired-membership prompt. J22 is choosing a location. J23 is saving the merchant and finding it on the Saved tab.

Tracing the clicks explains each failure. Offer rows in the merchant list are RedemptionHolder instances, and they go through ItemClickListener with kind 10. That branch casts the owner to ArrowViewHolder, which probably throws for an offer row. I'll let kind 10 check for a RedemptionHolder first and pass the row's position and the Offer2 id to its callback. Arrow rows keep their existing path. The action rows built by OfferActionsBuilder carry types such as SAVE_MERCHANT, SHARE_LINK, HOW_TO_USE_OFFER and REPORT_MERCHANT_CLOSED. MerchantFragment.onSelected drops all of these into its empty else. The offer page already has branches for the matching actions (FAVORITE, SHARE, HOW_TO_REDEEM and others), so I'll route each list type to that branch. I don't want a second copy of the same handling.

The membership prompt goes through ProfileItemHolder, which switches on linkType.ordinal(). Its own comment says ordinal 0 keeps the layout text, ordinal 1 replaces it, and any other constant throws NoWhenBranchMatchedException. Branching on ordinals ties the result to enum order, so I'll test for BUY_MEMBERSHIP directly. That row replaces the link text, and reload or none keep it.

Location choice fails because MerchantLocationFragment reads KEY_MERCHANT_ID from its own arguments. The comment there notes that a bundle without the key still passes, because getInt returns 0 and merchant 0 gets fetched. The merchant id belongs to the parent merchant fragment, so both the load and onLocationSelected should read getParentFragment().getArguments(). The null checks stay as they are, which still leaves the fallback to 0 when the key is missing. That fallback is worth a later look.

For the tests, openMerchant gets a second argument: the text to wait for. The lapsed account never shows the offer in the same state, so the test waits for "You have no active membership" instead. I'll add small helpers that collect the visible, non-empty, trimmed TextView texts under a root view, find one by exact text, and click it. A label is often not the clickable view itself, so the click helper walks up to the first parent that has click listeners. started() waits up to 3000 ms through Screens.awaitStartedActivity. Hidden views are skipped on purpose, so that a collapsed duplicate label cannot be clicked by mistake.

The tests should pin down exact results. Help opens an ACTION_VIEW intent whose data contains "How-can-I-redeem-offers". The offer opens OfferDetailsActivity with KEY_OFFER_ID 5001. For the lapsed member, the page shows "Tap to buy a membership" and the offer opens MembershipActivity instead. In J22, the test clicks feed_location_other_touch, waits for the dialog tagged TAG_LOCATION_SELECTED in the merchant fragment's child manager to show "2400 S Lamar Blvd, Austin, TX 78704", and picks it. The page should then show that address and "+1 512 555 0102". In J23, "Remove saved merchant" is absent at first and appears after the tap. The Saved tab then shows RallaLiaFragment listing "Luigi's Pizzeria".